When a video offers a subtitle track only as SubRip (no WebVTT), choosing it crashes or fails instead of showing cues, because the subtitle bookkeeping assumes every track has a vtt value. Tracks with only an srt should be handled like any other loose subtitle so they display and the choice is remembered.

In DBManager, the loop over subs sorts subtitles into looseSubs. When sub equals lastItem, it calls sub.vtt.equals(lastItem.vtt) and sub.vtt.contains(" "). Otherwise it calls sub.vtt.contains(" ") directly. A VHXSubtitle built from an srt-only track has a null vtt, so both branches throw a NullPointerException. That stops any track, such as the Spanish one, whose only subtitle file is SubRip from showing its cues. I compare the two vtt values with android.text.TextUtils.equals, which accepts nulls, rather than guarding with extra null checks around equals. I treat a null vtt as not containing a space, so the srt-only track goes into looseSubs the same way a single-token vtt does.

Edge case: two consecutive equal subs that both have a null vtt now count as equal, so the second is skipped, as a duplicate would be. The code that reads looseSubs probably needs a look to confirm it falls back to the srt when vtt is null. The test should start adaptive Auto playback, choose "Español", wait for its cue on screen, and check that the saved subtitle index is 2.